The alarm receiver and the home-screen widget both get prayer times from a repository typed as an unclear class, j0_2, that is imported from an androidx.fragment package, through a method named n. Nobody reading the code can tell what it does or what its options mean. Both should depend on the app's own prayer-time client under a readable name, with clearly named options. Today's schedule and widget results must stay the same.

Right now MyAlarm declares mainRepository as j0_2 and calls mainRepository.n(tomorrow) in two places. Both calls sit behind the check for the 400 sentinel latitude, which only means no location is stored. NewAppWidget calls n(day, forWidget = true). The type lives in an androidx.fragment.app package, which makes no sense for a prayer-time source, and the single-letter method hides what its defaults are. I'm switching both receivers to app.adhan.AdhanClient and calling getPrayerTime(day, a, forWidget) with the booleans passed explicitly. The alarm passes false, false, and I'm assuming that matches n's old defaults. That needs checking against the real implementation before I rely on it. The widget passes false, true, and I'm adding a comment that forWidget first moves "today" to the device's date.

A wrapper around j0_2 would be the cheaper fix, but it would leave the confusing dependency in place. Swapping the type directly keeps the call sites honest. Whatever supplies mainRepository, whether Hilt for the widget's @Inject field or manual assignment for MyAlarm's lateinit, has to provide AdhanClient now, so the DI module probably needs updating. A test should check that the alarm for tomorrow and the widget for a given day produce the same PrayerTime values as before. It should also cover the widget's device-date shift, and confirm that the alarm still exits early when lat is 400.